In the three-level linkage dialog, scrolling the second wheel after the first wheel has changed can fill the third wheel from the wrong second-level item, or crash with an index error when the new second-level list differs in length from the original. The third level should always follow the second-level list that is actually on screen.

The level-2 change listener calls `linkageListener.updateLevel3` with `level2Data.get(oldValue)`. That field holds the level-2 list as it was originally set. But `loadLevel2` can be fed a different list, probably the one returned when level 1 changes, and it gives that list to a fresh `WheelTextAdapter`. The wheel's indices then refer to the list being displayed, not to `level2Data`. So the lookup picks an unrelated element, or throws when the displayed list is longer than the original.

My fix is to keep a reference to whatever list `loadLevel2` last handed to the adapter, and have the listener index into that. I considered overwriting `level2Data` itself, but it probably also serves as the source data for computing level 2. Clobbering it could break later updates, so I'll check its other uses but leave it alone. The empty case needs no extra handling, because `loadLevel2` already clears level 3 directly when the list is empty and no change event can fire. A test should switch level 1 to a level-2 list of a different size, scroll level 2, and check that level 3 is built from the displayed item without an exception.